When a customer is saved from the CRM customer form with the alert list left on its "---Select---" placeholder, the saved record does not reliably end up with an empty alert type. A customer with no alert chosen should be stored with a blank alert, never the placeholder text, so that alert lookups stay meaningful.

In the customer save path, the form works out an alert string from the chosen alert item and blanks it when the alert combo's selected item equals "---Select---". That computed value is then not written back to the customer model before saving. The model probably keeps whatever alert type it held before, such as the placeholder or a value left from an earlier pick. So the cleanup of the placeholder has no effect on what is stored. The fix is to set the model's alert type to the computed string, guarded by a null check on customerModel. I would rather not add a second placeholder check elsewhere, because the blanking logic already exists at this point and the value only needs to reach the model.

The test fills in a new customer, selects index 0 of optCustAlert (probably the placeholder entry), saves, and asserts that alert_type in cust_information is the empty string. It checks for empty rather than null, because the computed value is "" and not null. The class comment gets updated to mention this rule.